The welcome dialog's buttons are wired backwards in the core: tapping the positive button runs the listener passed as negative, and vice versa. Callers can only get the right behaviour by passing their listeners in reverse. Buttons should call their matching listeners.

In `HufPalCore`, the welcome dialog's negative button invokes `positiveListener` and its positive button invokes `negativeListener`. `MainPage` currently compensates by passing `MainPage$2` as "yes" and `MainPage$3` as "no". The Javadoc on those classes describes the argument they are passed as, not which button actually triggers them. The screen works today only because two mistakes cancel out. Any new caller that passes listeners in the natural order would get the opposite action.

I'll fix the mapping in the core rather than keep adjusting callers. In the same change I must swap the arguments in `MainPage`, so that `MainPage$3` (open the activation dialog) goes with "Yes" and `MainPage$2` (follow-up OK-only welcome) goes with "No". I'll also correct their Javadoc, so what users see does not change. Other callers of `showWelcomeNativeDialogJAVA` probably need a look too. A test in `MainPageTest` should click `welcomedialog_positiveButton` and assert that only the positive listener fired.